Several screens in the shop app, including the order-history detail fragment, its host activity, the pickup detail activity and two list view holders, refer to resources in two different ways. View ids use the plain `R`, but layouts, drawables, colors, strings and animations spell out `com.flydeliveries.shop.R` in full. This makes the code noisy and ties these classes to one hard-coded package name, so a package or namespace change would break them. Every resource reference in these classes should resolve through the module's own `R` in one consistent style. Behavior and appearance must stay exactly the same.

In `FragmentOrderDetailHistory` the view lookups already use the short form, such as `R.id.btn_like`, `R.id.tv_like_count` and `R.id.vat_label`. Every other resource reference uses the full `com.flydeliveries.shop.R` path. That covers `layoutResId`, the like/dislike drawables, `colorPrimary` and `darkTextColor`, and the label strings like `order_date`, `receipt_id`, `client_name`, `call`, `contact` and `vat_10_percent`. The sibling classes have the same mix: `OrderDetailHistoryActivity`, `PickupDetailActivity`, `PickupViewHolder` and `MonogramHistoryViewModelV2`. They qualify their layouts, container ids, `enter`/`hold`/`exit` animations, toolbar title strings and cell colors, yet still use plain `R.id` for other views. Both forms exist side by side with no reason I can see, and every qualified one hard-codes the package name.

Since plain `R.id.*` already compiles in each of these files, some `R` is already in scope, through an import or by sharing the package. My plan is to drop the qualifier everywhere so the types, drawables, colors, strings and anims go through that same `R`. I could add an import alias, or go the other way and qualify everything. The alias just adds another name for the same thing. Full qualification makes the package coupling worse. The short form matches what most of the file already does and is the usual Android style.

The real risk is which `R` is actually in scope. Before switching I need to check each file's imports. If any of them imports `android.R`, or an `R` from a library module, the short names would bind to the wrong class. This matters most in `MonogramHistoryViewModelV2`. There, `R.color.white` and `R.color.black` would still compile against `android.R` but quietly return the platform colors. Only `colorRed` and the string `accepted` would fail to compile and expose the mistake. The same check matters for `R.anim.enter`, `R.anim.hold` and `R.anim.exit` in the two activities. If the module uses non-transitive R classes, I also need to confirm that `like_selected`, `dislike_unselect`, `darkTextColor` and the rest are declared in this module and not pulled in from a dependency.

This change does not touch the logic around the swapped references. The like and dislike observers still re-read the counts from the text views, adjust them and write them back. The VAT label still truncates `vatRate * 100` with `toInt()`. The initial like/dislike state still branches on `isLike` first, then `isDislike`, then the neutral styling. `refreshData` and its reliance on `requireView` stay as they are. I'm deliberately leaving all of that alone so this stays a pure reference cleanup with nothing new to review.

Other files with the same pattern may deserve the same treatment. I'll search the module for `com.flydeliveries.shop.R` and decide case by case. Any file that deliberately needs a different `R` should keep its qualifier rather than be swept up blindly.

Since the compiled resource ids should be identical, a successful build is the main proof. I also want a quick check that the screens look unchanged. On the order-history detail, the like/dislike icons and count colors should match the driver's `isLike`/`isDislike` state. The order date, receipt id, client name, contact and VAT labels should show the right strings. The history list cells should keep their white background and black and red text. Enter and exit animations should still play when opening and leaving the detail activities. If instrumented UI tests exist, one assertion on the selected like drawable and one on a label string would guard against a wrong-`R` binding.